The tile-drawable class has small code-hygiene problems. A worker's constructor takes a raw BlockingQueue and casts it unchecked. The error reported to a TileListener names a class, TileBitmapDrawable, that does not exist under that name. There is a needlessly fully qualified Rect type and a throwaway local variable. The wanted outcome is type-safe, warning-free code and an accurate error message, with no change in behaviour.

Right now TileLoader's constructor accepts a raw BlockingQueue and casts it to BlockingQueue<TileKey> when it assigns the field. That is an unchecked cast, and any caller could hand over a queue of the wrong type without the compiler noticing. I'll declare the parameter as BlockingQueue<TileKey> so the cast can go. The risk is that some call site probably passes a raw or differently typed queue. I still need to check where TileLoader is constructed and make sure the queue there is declared with TileKey. Separately, TileKey spells out android.graphics.Rect. Plain Rect should resolve, but I have to confirm the import is present and nothing else called Rect shadows it.

The other fixes are cosmetic. In loadInto, the TileLoadTask local is used only to call execute, so I'll chain the call. The fallback message passed to listener.onError says "TileBitmapDrawable", but this class is TileDrawable, so the text should say so. Beyond a test that asserts the exact message, there is nothing new for a test to pin down. The point is that compilation stays clean and behaviour does not change. The same tidy-up runs through sibling utility classes as well.